In the team details fragment, each Butter Knife @BindView field is written on one line with its annotation. This clashes with the project's usual layout, where the annotation sits on its own line above the field. The fields should follow that layout so the class reads consistently with the rest of the codebase.

Today TeamDetailsFragment declares its six bound views on single lines. These are shield, shieldCountView, tabLayout, viewPager, teamNameTv and overflowButton, each with its @BindView on the same line. The fields below them, such as memberCount, teamName and teamId, are plain declarations. The same inline style exists in EditTeamNameFragment, and I am splitting its label and teamName bindings the same way, so the two fragments stay consistent.

This is formatting only. The resource ids, field types, names and visibility all stay exactly as they are, and so does the order of the fields. Binding behaviour therefore cannot change. I am not renaming or regrouping anything, because that would widen a style fix into a real change. No new test is needed. The check that matters is that the project still compiles and the fragment still inflates with every view bound.